The Export class misspells one of its private constants as PARAM_VERISON, and the same typo sits in the Import class, which also misspells a `sendFile` parameter as "defintion". The misspellings make the code harder to search and read. The names should be spelled correctly, with no change to the HTTP parameter names or values sent to the server.

In Export, the constant PARAM_VERISON holds the string "version". It is used twice: in the version check posted to PATH_CHECK_VERSION, and in the parameter list built for the export request. The problem is only the identifier's spelling. The value "version" is what the server actually receives, so it must stay exactly as it is. I am renaming the constant to PARAM_VERSION and updating both uses, which keeps the wire protocol the same.

Import has the same misspelled constant, used in checkVersion and sendFile, so I am renaming it there too. In Import's sendFile I am also correcting the parameter name "defintion" to "definition" at every use. That is a rename of a method parameter, so callers are unaffected. The constants are private, so nothing outside these classes can refer to them. A successful compile is the main check. A test could assert that the request still carries a "version" parameter with the client's version value.